The socket service matches incoming intent actions against string literals typed out inline. That covers the scan-list and app-config broadcasts, the foreground start and stop commands, the change-talkgroup, play and next actions, and the "main" action it puts on intents that open the activity. The same names are defined once in the project's shared realtime constants, which other components probably use when sending. Two copies can drift apart, and a one-character typo would silently stop a command from being recognised. The service should use the shared definitions so that senders and receivers always agree.

Today the service spells out full action names in several places. `genericIntentReceiver` compares the incoming action against the literal scan-list and app-config strings. The `IntentFilter` registered for that receiver lists the same two strings again. `onStartCommand` branches on literal strings for startforeground, change_talkgroup, play, next and stopforeground. The same method builds two activity intents with the literal "main" action. It also builds a self-addressed stop intent whose literal action has to match its own stopforeground branch.

The problem is duplication, not wrong behaviour. There are two naming patterns, one with "intent.action." and one with plain "action.", so a near-miss literal is easy to write. Such a mistake compiles fine and fails quietly: the broadcast is never delivered, or the start command falls through every branch. The project already has `PttRealtimeConstants.ACTION` with entries for these actions. The natural fix is to reference those entries directly. Adding private constants inside this class would only create a third copy. Nothing else needs to change, because the shared constants already exist.

I keep the comparison styles as they are. In the receiver, calling `equals` on the constant with the received action as the argument stays null-tolerant. In `onStartCommand` I keep calling `equals` on `action`, as the existing code does, and leave whatever guard comes before it untouched. The filter registration and its TIRAMISU-specific NOT_EXPORTED flag stay the same; only the strings passed to `addAction` change. The stop intent and its `PendingIntent.getService` call with request code 123 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` keep their flags. Only the action's source changes, so the notification's stop button and the branch that handles it now read the same definition.

The main edge case is that each constant's value must be exactly the literal it replaces. Notifications already showing and pending intents already issued carry the old strings. The activity and any other senders also depend on these values. If any constant differs even slightly, those intents stop matching. So before switching I need to check each entry in `PttRealtimeConstants.ACTION` against the current literal: UPDATE_SCAN_LIST, UPDATE_APP_CONFIG, STARTFOREGROUND_ACTION, STOPFOREGROUND_ACTION, MAIN_ACTION, CHANGETG_ACTION, PLAY_ACTION and NEXT_ACTION. I should also look at how the main activity matches MAIN_ACTION, if it does at all.

The SEND_PTT_ALERT action in the filter stays as a literal for now. Whether the shared constants define it, and whatever branch handles it elsewhere in the receiver, still needs a look. If it has an entry, it can follow in a later change. Mixing one literal into the filter is not ideal, but I don't want to invent a constant in a file I'm not editing.

A test should check that each constant the service now uses equals the string the service previously matched on, so any later rename shows up as a failure. It should also check that a broadcast carrying the scan-list or app-config action reaches the right branch in `genericIntentReceiver`. For `onStartCommand`, it should check that the stop intent built for the notification routes into the stopforeground branch, and that the start constant reaches the startforeground branch.